Screens can only slide in and out sideways today. Some routes, such as the voice picker opened from the agent editor, should instead behave like bottom sheets. They should rise from the bottom, the screen beneath should fade in place, and closing should slide them back down. The motion should use the same duration and curve as the other screens, so navigation feels consistent.

ScreenFactory currently offers only horizontal transitions. screenExitTransition slides out by the full width over a 300 ms tween with the easing held in screenFactory, and there is also an exitTransition helper. That covers the usual push, but a sheet-style route needs a vertical slide. The screen under a sheet should not move sideways; it should just fade. The sheet's opening motion already lives as an extension, openBottomSheet, in the transitions package, so the exit side belongs here next to the existing factories. I'm reusing the same tween(300, 0, easing) rather than defining a new spec, so the timing matches.

I'm adding fadeOut for the covered screen and slideOutVertically by the full height for the closing sheet. I'm also adding named defaults for the end-edge enter and start-edge exit so routes can declare their transitions explicitly. defaultEnterTransition passes a null scope to screenEnterTransition, which I should still check is tolerated there. The navigation graph probably still needs to wire these into the SelectVoice route. A test should pin the 300 ms duration, the shared easing, and the full-height offset.